Activity request codes are scattered as bare integers across the app: 12 for the voice search in RecentActivity, 9001 for Google sign-in, 10 and 11 for the origin and destination microphones, 101 and 102 for the side-menu screens, and -1 as a "no result expected" marker. Nobody can tell what they mean or spot clashes. The goal is one named, shared set of codes that every activity uses for both launching and matching results.

Today RecentActivity starts speech recognition with startActivityForResult(intent, 12), and onActivityResult checks requestCode == 12 before putting the first match into mSearch. The same literal is written in two places. If one copy changes and the other does not, the search silently stops receiving speech results. The number also says nothing about its purpose. Other activities have the same problem, and BaseActivity uses -1 in startActivityWithRequestCode to decide whether to finish the caller. So I want a shared Constants class under utils. RecentActivity will use an ADDRESS_MIC_CODE there in both the launch and the check, and it gets the import. I keep the value at 12 so nothing changes at runtime.

I am putting the codes in one utils class instead of private fields in each activity. MainActivity receives the results of RecentActivity and ProfileActivity through its own request codes, and keeping every code in one place makes collisions visible. In MainActivity the guard requestCode != 10 && requestCode != 11 still uses literals. I should check it against ORIGIN_MIC_CODE and DESTINATION_MIC_CODE, and LoginActivity's i == -1 check needs a look too. A test should confirm that a RESULT_OK speech result with matches fills the search field, and that other request codes are ignored.